Several GameConfig table names describe something the data is not. The per-episode background music table is called LEVEL_TYPES. The four script music tracks are called REWARD_IDS. Credit-roll and hit-effect coordinates carry map, skill, cooldown and HP names. This misleads anyone reading the music code or the music tests. Rename these tables so each name says what the values are used for. Behaviour and values stay as they are.

Today GameCanvas plays GameConfig.LEVEL_TYPES[episode - 1] as the episode theme, both when a new game starts and for an 'R' script music line. An 'M' script line plays REWARD_IDS indexed by the one-based digit at char 4. The tests assert on the same arrays: MusicTest, NewGameTest, PauseTest, SettingsTest, TravelTest and ScriptRulesTest. Nothing about levels or rewards is involved, so the names are wrong, not the logic. I am renaming them to EPISODE_MUSIC and MUSIC_TRACKS rather than adding aliases next to the old names. Aliases would leave two names for one array, and since final only fixes the reference, writes through either name would be shared in a confusing way. The same applies to the credit-page arrays that loadPageImage and setSidePanelState read, the hit-effect coordinates used by drawCharacter, and the image path prefixes.

Every reference has to move at the same time, or the build breaks. That covers GameCanvas, the renderer and any other readers, which still need a look. It also covers the Javadoc cross-references between the tables, like "Same length as…", and comments that mention musicTracks, scriptTable or drawConfirm. The array contents must stay identical. The tests should keep their current expectations: the player hears EPISODE_MUSIC[0] at the start, EPISODE_MUSIC[1] after travelling, track 4 for 'B', and MUSIC_TRACKS[0] or MUSIC_TRACKS[2] for 'M' lines. This confirms the rename changes no behaviour.